In the failure branch of `onDXCommTaskEnd` for DEX sends, one local string carries the title of the shared alert shown at the end of that branch. It is simply called `text`, and it sits next to the alert body variable and a separate `text3`. That makes it hard to tell which string is the heading and which is the body. I want that variable to have a name that says it is the alert's title, so the branch is easier to maintain. Every title, message and dialog shown to the user must stay exactly as it is now.

The DEX send-failure path in `onDXCommTaskEnd` works like this. When the handshake fails, it sets two locals as defaults for one alert that fires at the very end. One is a heading that starts as "BAD COMMID". The other is `alertMessage`, which starts as the "undefined response:5" body. The nested branches then overwrite one or both, depending on the failure:
- write failure (code 14), after closing `APP.deviceStore`
- a generic send error built from `EdiTools.errorMessage(code)`
- Bluetooth disconnected, or USB not ready, when code is 15
- an unexpected byte received
- USB device not initialized
- server not responding
- undefined server error
- bad operation
- bad revision level

At the end, everything funnels into `showAlertMsg(7, 100, ...)`.

The problem is only readability. The heading variable is named `text`, which says nothing about its role. The same block also has `alertMessage` and a different local, `text3`, which is appended into the "UNEXPECTED BYTE RECEIVED:" heading. A reader scanning these branches has to trace back to the final `showAlertMsg` call to learn that `text` is the title argument. The comment at the top already talks about a "title" and a "body". Giving the variable that name lines the code up with its own comments.

I'll rename `text` to `alertTitle` in this scope. That name sits alongside `alertMessage` and makes the title/body pairing obvious. I considered pulling the title/message pairs into a small holder object, or returning them from a helper. That would change the branch structure and the risk profile for what is purely a naming concern, so a local rename is the proportionate move. I also keep the `StringBuilder` constructions exactly as they are, including `sb` and `sb2`, so the rename touches nothing else.

The rename has to cover every place the variable is used:
- its declaration
- each assignment in the write-failure, send-error, Bluetooth/USB, unexpected-byte, not-initialized, not-responding, undefined-server, bad-operation and bad-revision branches
- the `Log.e` call that concatenates the send-error title
- the final `showAlertMsg` argument

Some branches don't assign a title and must keep relying on the default. The final "BAD COMMID" else-branch is one: it only sets `alertMessage`. The "UNDEFINED SVR ERROR" branch is the reverse: it sets only the title and keeps the default body. Those implicit defaults are exactly why the top comment says code 1 keeps the title and code 5 keeps the body, and the rename must not disturb them. I need to make sure `text3` is left untouched, since it is a separate value. I also need to check that no other `text` in an enclosing or later scope, such as the receive branch, is accidentally caught by a blanket find-and-replace.

Since this is a local variable, nothing outside the method refers to it. No other files need updating, and the receive path that follows is unaffected.

For verification, behaviour should be identical. A test, or a careful manual check, should drive each failure code through the send path and confirm the final alert shows the same title and body as before. That includes the generic send-error title built from `EdiTools.errorMessage(code)` and its matching log line, the unexpected-byte title that includes the received character, and the default "BAD COMMID" title when no branch overrides it. The code must also still compile cleanly with no leftover reference to the old name.